LayoutHelperView has built up many alias methods that do the same thing under different names. Measuring is reachable as measureWithMargins, measureFixed, measureExactly or measureView. Height and width with margins have getVisibleHeight, getMeasuredWidthWithMargins and others. Top-down layout has layoutFromTop, placeTop, layoutAt, layoutTop and more. Each item view picks its own names, which makes the code hard to read and compare. The helper should keep one name per operation, and PostItemView, PostCoverView, SimplePostItemView and the other subclasses should all use those names. Behaviour must not change.

Today PostItemView's onMeasure calls measureWithMargins for the video icon, small attribution, action bar, topic tag and image attribution. Its onLayout uses layoutFromTop, layoutFromBottom, layoutFromLeft, layoutFromRight and layoutInBounds. In LayoutHelperView each of these only forwards to another method. measureWithMargins, measureFixed and measureExactly all call measureView. layoutInBounds calls setBounds. layoutFromTop, placeTop, layoutAt, layoutTop, layoutChildFromTop and layoutInRow all call layoutChild. getVisibleHeight, getMeasuredHeightWithMargins, getChildHeight and getViewHeight return getHeightWithMargins, and the width aliases return getWidthWithMargins. The aliases add nothing. They only make it look as if the views measure and place children in different ways.

I keep the methods that hold the real logic and give each an accurate name: measureView, getHeightWithMargins, getWidthWithMargins, layoutChild, setBounds, plus the directional family layoutChildFromBottom, layoutChildFromLeft and layoutChildFromRight. I could keep the aliases as deprecated forwarders for a while. Since every caller is inside this project, I would rather move all call sites now and delete the aliases. That way nobody picks up an old name again. measureChildView is different: SimplePostItemView still calls it, so I leave it in place as a plain call to measureView. The other measure aliases go.

In PostItemView the change is purely mechanical. Every measureWithMargins becomes measureView with the same specs. That includes the IMAGE_RIGHT_FULL_HEIGHT branch, which passes AT_MOST specs built from measureWidthActual and availableHeight. layoutFromTop becomes layoutChild, layoutFromBottom becomes layoutChildFromBottom, layoutFromLeft and layoutFromRight become the layoutChildFrom variants, and layoutInBounds becomes setBounds. The arguments and gravities stay exactly as they are. The return values still feed paddingTop and paddingBottom, because layoutChild and layoutChildFromBottom return the same amounts the aliases passed through. The order of the calls also stays the same, and it matters: the video icon is bounded by the image's left, top, right and bottom. The image therefore has to be laid out before setBounds runs for videoIconView, and the existing order already does that in every branch.

The other views need the same treatment. PostCoverView uses measureFixed, getVisibleHeight and placeTop. SimplePostItemView uses getMeasuredWidthWithMargins, getMeasuredHeightWithMargins and layoutFromBottom. Any remaining uses of the deleted names elsewhere will show up as compile errors, so the build itself finds every call site. I still need to check that nothing reaches these helpers through reflection or from outside the module, though that is unlikely for static layout helpers.

Edge cases come from the base helpers, not the renames. getHeightWithMargins returns 0 for a gone view. The measure helper's doc comment says a gone view is skipped. So PostItemView's visibility decisions, such as hiding publisherAttributionView when goAwayTiny or the text is empty, and updateVideoIconVisibility, keep affecting measurement exactly as before. I am not changing the implementations of measureView, layoutChild or setBounds, so gravity handling and margin subtraction stay the same.

For tests, the goal is identical geometry. I would measure and lay out PostItemView in each layout at a few widths: FULL_BLEED, IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT and NO_IMAGE. Then I would assert the child bounds, in particular that videoIconView matches the image rectangle and that the bottom bars and stacked text land where they did. Doing the same for PostCoverView in both cover layouts and for SimplePostItemView in both image modes would show that the consolidation changed names only.